In the chat censor, the string that holds the replacement characters is named "stuff", which says nothing about its purpose and makes the method harder to read. Please give it a name that says what it holds, keeping the censoring behaviour exactly as it is.

Right now `censor` builds a replacement for each entry in `naughtyWords`. It picks random characters from a local string called `stuff`, which holds the seven characters "@#$%&*~". It then passes the result to `findReplace`. The name `stuff` tells a reader nothing. The comment above the inner loop even has to say "each one of the seven in stuff", which reads awkwardly. I'm renaming the local to `symbols`, because that is what it holds and it matches the method's own comment about "random symbols". Other names such as `gibberish` could also be cleaned up, but they already describe their role well enough, so I'm leaving them alone.

The variable is local to `censor`, so its three uses there and the comment are the only things to update. No other code refers to it. Behaviour does not change: the same seven characters, the same length match per word, the same random choice. Any existing test of `censor` should still pass unchanged. The useful check is that each censored word becomes the same number of characters, all taken from that set.